Every ListAdapter constructor in the app wraps its DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call, which adds a nesting level and an extra closing parenthesis to each adapter. The wanted outcome is a shorter call site that reads in the same order as the callback it wraps. Every adapter should switch to it, so no caller is left on the old call.

Right now MainWaterShipCardPhotosAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Uri>() { ... }) into ListAdapter. Its callback treats the Uri as both identity and content. The wrapping call pushes the whole anonymous object one indentation level deeper and leaves a dangling `)` after the closing brace. The same shape repeats across many adapters, including CardsImagesAdapter, AppealAdapterNew, both SingleSelectAdapter variants and TroikaTopUpPricesAdapter. I'm exposing the conversion as an extension property named rxAsyncDiffer in core__android, so the callback object is written first and `.rxAsyncDiffer` is appended after its closing brace.

The callbacks themselves don't change. areItemsTheSame and areContentsTheSame stay as they are, so diff behaviour should be identical. The extension probably just delegates to whatever config the old function built. I'm changing the import in every adapter at once, and I should check that no other callers still reference getRxAsyncDiffer before deciding whether to keep it. There's no new logic to test. Compiling all modules is the main check, plus an existing adapter test that submits lists and confirms the diff still runs off the main thread.